The intent extra keys and the broadcast action prefix in AudioCacheLoader are package-visible, so other classes in the package could read or depend on them directly. They should be visible only inside the service, so its intent contract stays internal and can change without breaking other code.

Right now EXTRA_FILENAME, EXTRA_MERGE_AND_DELETE and BROADCAST are declared static final with no access modifier. That makes them package-private, so anything in the same package can use them. These strings are details of how the service reads its intents and names its broadcasts. Leaving them open invites other classes to build intents or filters by hand instead of going through the service. I want to narrow them to private and keep the values exactly as they are.

The risk is a compile break. If any other class in the package still refers to these constants, for example an activity building an intent or a receiver matching the BROADCAST prefix, it will no longer compile. I need to search the project for each name before tightening them. Because only visibility changes, runtime behaviour stays the same. No new test is needed beyond the project still building and the existing caching flow still working.